The activity reads a second integer id from its launch intent under the key "bundleDataExt1" and stores it in a local named "caeepaintid", in both the creation path and the path that handles a newly delivered intent. That name is unclear and hard to read. Please give this value a clear name that says what it is, in both places, without changing how the picker is triggered.

Today the first-launch code and the new-intent handler do the same thing. Each reads "bundleDataExt" and "bundleDataExt1" with a hasExtra check first, so a missing key gives null and the default 0 is used only when the key is present. If either value is non-null, each calls pickPhotoForCrop(paintId, caeepaintid). The only problem is the name "caeepaintid". It is unclear, and it reads like a second paint id even though it is a separate value passed through to the crop screen. I take that value to be a scene id, so I am naming the local sceneId.

This is a rename only. The extra keys, the null handling, the `paintId != null || sceneId != null` condition and the argument order to pickPhotoForCrop all stay exactly as they are. Both copies have to change together, or the two paths will read differently. I could pull the duplicated reading into one helper, but that is a bigger change than a name fix, so I leave the duplication alone. I still need to check that pickPhotoForCrop's second parameter name agrees with the new name, and rename it too if it uses the old spelling. No behavioural test is needed, because launching with only "bundleDataExt1" still opens the picker through the unchanged condition.